The click handler in MenuActivity gives its intents numbered names like intent2 through intent8, and these numbers follow no visible order. They jump around between branches, and the two flavor branches for the child entry both reuse intent6. Anyone reading or extending the menu has to wonder whether the numbers mean something, and adding a new entry raises the question of which number to pick. The handler should read uniformly, with each branch just naming the intent it launches. Every menu item must keep opening exactly the same screen with the same back-stack behavior as it does now.

Today onClick compares view.id against each menu view's id in a long else-if chain. Most branches build an explicit Intent to a target activity and call startActivity: CollectActivity, DownloadActivity, TopSongActivity or KidActivity, PopSongActivity, SettingActivity, CollectFolderActivity, and LoginActivity when manager.getUser() is null. Each of those locals has a numeric suffix (intent2 … intent8) that carries no meaning. The personalize branch already uses a descriptive name, personalizeIntent. Each intent is local to its own branch block and is used only once, on the next line.

Because every local lives in its own block scope, I can give them all the same name, intent, without shadowing or collisions. That holds even inside the nested flavor check under mChildView, where the two inner branches are separate blocks. I considered descriptive names per target, like collectIntent, or inlining startActivity(Intent(...)) outright. A single plain name is the smallest change that removes the confusing numbering while keeping the existing two-line shape. I'm leaving personalizeIntent alone since it already reads fine. The odd constant comparison "xiaomi" == "amazfit" || "xiaomi" == "xiaomi" is outside this cleanup and I won't touch it.

Behavior must not shift. The login branch's order of toast, startActivity, finish() and return stays as it is. So do the running-radio visibility toggles under mBackBtn and the finish() in the branch near the toast comment. Only identifiers change, so nothing outside this method refers to these names. No other file needs to change.

There's no new logic to test, but a regression check is worth pinning down. Clicking each menu view should start the expected activity class, checked with a Robolectric shadow of the next started activity or a similar harness. Clicking the logout/account entry with no user should launch LoginActivity and finish the menu. With the flavor string fixed as it is, the child entry should resolve to TopSongActivity.